Several local variables and fields across the app carry names that say nothing, or the wrong thing, about what they hold. Examples are intents called foryouviewpage and i1, permission results called result and result1, a list of video files called FilePathStrings, a channel id field called Id, and a misspelled CURRUNT_PAGE. Readers have to trace each use to learn what these are, which slows review and invites mistakes. The names should describe their contents, and behaviour should stay exactly as it is: the same screens open, the same store links and permission requests.

In MainActivity the first-run check reads isFirstRun from the PREFERENCE shared preferences. When the value is 1 it builds an intent to HomeActivity and stores it in a variable named foryouviewpage, which suggests a view pager rather than the home or hints screen it actually opens. The nav_rate branch builds an ACTION_VIEW intent called i1 with a market:// URI. If that throws ActivityNotFoundException, it resets the data to the https Play Store URL and starts the same object again. The storage permission helper stores checkSelfPermission for write and read in result and result1, and you have to line each up with its permission string to tell them apart. I'll rename these to hintsIntent, rateIntent, writeResult and readResult. All of them are locals, so nothing outside the method can be affected.

I'm only renaming, and deliberately not restructuring. The rate fallback reuses one intent and calls getPackageName() twice while appPackageName is already in scope. Tidying that, or pulling the duplicated rate logic into a shared helper with DownloadsFragment, would be a behaviour-adjacent change. It belongs in its own step. The same holds for the permission code: I'll keep the two checks and the listPermissionsNeeded flow exactly as they are.

The same cleanup runs across other classes. FilePathStrings becomes videoFiles in DownloadsFragment, Id becomes channelId and CURRUNT_PAGE becomes CURRENT_PAGE in CategoryActivity, and latest and TAG become order and categoryType in AllVideoActivity. Comments that mention the old names need updating as well. CURRENT_PAGE is static in CategoryActivity, so I should search the project for every reference before renaming it. There's no behaviour to test beyond compiling. A quick manual pass on first launch, the rate menu item with and without a store app installed, and the storage permission prompt should confirm nothing shifted.